The notification screen no longer builds. The rest of the app has moved to the shared settings store, the shared content loader and the shared template item and adapter classes. This activity still refers to the old preference helper, loader, notification item type, list adapter and base activity. It also calls action bar and RecyclerView methods under unclear short names that do not exist there. The screen should compile and work as before: it shows stored notifications newest first, offers a delete-all action that empties them, has a working back arrow, and releases video playback when a playing row scrolls away.

Right now NotificationActivity extends BaseActivity. It reads its stored JSON through AppPreferences.getNotifications and parses it with JsonUtils.toNotificationList into NotificationItem objects. It shows them through a VideoListAdapter that is built with a ContentLoader. None of this lines up with what the neighbouring activities now use. SearchActivity, ExtraItemActivity and PageTagCategoryWiseActivity all extend AppCompatActivity, use Settings and LASCommanClass, and hold template.TemplateItem. The activity also calls getSupportActionBar().r(true) and actionBar.z(...), and overrides b and d on the child attach listener. It is unclear what those names are meant to be, and they do not resolve against the AppCompat or RecyclerView APIs. So the file fails on several fronts at once.

I'll bring it in line with the other screens rather than write a local bridge or keep a private copy of the old types. The sibling activities show what the project now depends on. A shim would only keep dead types alive. So the class extends AppCompatActivity. prefs and the local preference lookup become Settings.getInstance, with getNotificationList and setNotificationList. The lists become ArrayList<TemplateItem>, and parsing goes through JsonUtils.parseItemRecords.

For the list I'll use AdapterContainercat. Its constructor takes the context, the list, the layout (still R.layout.videolistnormal), a caller tag, an extra list and a trailing argument. I pass "NotificationActivity", an empty ArrayList and null. The loader is no longer handed to the adapter. Updates go through setProductList where the code used setItems. That call appears in two places: after loading saved notifications, and in the delete-all branch.

The loader becomes LASCommanClass with its OnLASCommanClassListener. That interface has its own set of callbacks with raw ArrayList parameters and JSONGroupApps, JSONCategoryItemDetail and JSONMaster types, so I must implement every one of them. Nothing in this screen reacts to loader results. All bodies stay empty except the first, which only builds an unused string as before. The bad calls get their real names: setDisplayHomeAsUpEnabled(true) and setTitle("Notification List"). The attach listener overrides become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The detach body that checks the JZVideoPlayer data source stays as it is.

There are edge cases I want to keep working. An empty stored string returns early and leaves the adapter on its initially empty list. A null or zero-size parse result also returns before reversing. Collections.reverse must still run before the adapter receives the list, so the newest item is first. The toolbar gets two navigation listeners, the one in the setup method and the later one in onCreate; the later one still wins. One thing needs a separate look. Delete-all clears the static notifications list and the stored JSON, then passes that emptied list to the adapter through setProductList in place of savedNotifications.

A test should seed the stored notification JSON with a few records, open the activity, and check they appear in reverse stored order. It should also check that an empty stored value gives an empty list without errors. Triggering action_delete_all should leave the stored value as "" and call setProductList on the adapter. The up arrow should be enabled and the title should read "Notification List". Beyond that, a full build confirms that every listener method matches LASCommanClass's interface.